The player-panel close handler is written against cryptic transition classes and fields, such as a transition type called through i.z with numbered suffixes, and it depends on the old fragment type. That makes the handler hard to read and keeps it tied to the old fragment. It should work with the renamed note fragment. Closing should still stop the tone, slide the panel out toward the bottom over 300 ms, and hide it.

Today the click handler stops fragment.tone before anything else, so no sound plays once the panel is hidden. It then builds a transition through unclear names: it calls N(Gravity.BOTTOM), assigns the field e to 300L, calls b(...) with a ViewHidingTransitionListener, and starts it with i.z.p_2.a(...) on contentLayout. Finally it sets playerPanel to GONE. These read as a bottom slide edge, a duration, an added listener and a delayed transition, so I'll switch to androidx.transition's Slide with setSlideEdge, setDuration and addListener, and to TransitionManager.beginDelayedTransition. I'll keep the same order and values. Poking fields like e directly isn't maintainable, and the public API keeps the same behaviour.

The field and constructor also have to take MusicalNoteFragment, since the other listeners (the PresetSelectors and WaveSelectionListener) are moving to that type. ViewHidingTransitionListener probably needs the same retyping and should be checked, as should how it ends up being hooked into the transition. A test should click the handler and pin down that the tone is stopped, that playerPanel ends up GONE, and that the listener fires when the transition completes.